The Dropbox sync code depends on a private copy of the JNCryptor encryption library under the net.nordedex package, and it takes its resources from com.quatalor.core. It should use the upstream JNCryptor library and the browsersdk module's resources, so the bundled copy can go and backups stay readable.

This sync class pulls AES256JNCryptor and CryptorException from net.nordedex.encryptionlib and its R from com.quatalor.core. The project is moving to the org.cryptonode.jncryptor library and to com.quatalor.browsersdk resources, so these imports have to follow. I could keep a thin forwarding package under the old name, but that would keep the copied library alive. Pointing every caller at upstream directly is simpler. In this file the calls appear to be the constructor, encrypt/decrypt and the checked exception, so only the imports should need to change. I still need to confirm that upstream has the same signatures, and that every string or layout this class reads from R exists in browsersdk.

Elsewhere, PopEncryptorV2 used getSecureRandomData, probably because upstream lacks it in a form we can call. It now fills its salts with SecureRandom. The main risk is compatibility: files and PINs encrypted with the old copy must still decrypt. A test should decrypt a stored PIN with the upstream cryptor, and ideally also round-trip a file through the sync encrypt and decrypt path.